In the kit inventory editor's click handler, the variable holding the clicked type's class is a one-letter `c`, which is hard to read and out of step with naming elsewhere. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the click handler in JEKitInv stores `type.getClass()` in a local named `c`. It compares that against ContentType and KitEditorType to choose which switch to run. That branch logic is fine: EXIT closes the inventory, RETURN reopens the kit's main editor at page 1, and KIT_SAVE goes on from there. The only problem is the cryptic name. JEKitKit has the identical pattern, so I'm renaming to `clazz` in both editors to keep them matching. Other GUIs in this same cleanup get similar readability tweaks, such as inlining casts into switches and renaming `lore2` and `replaceMeta2`.

This is a purely local rename, so the `type == null` early return, the exact-class equality checks and the switch bodies stay untouched. I'm not switching to `instanceof`: that would be a behavioural choice, not a rename. No new test is needed, but the existing click behaviour for EXIT, RETURN and KIT_SAVE should stay the same.